The media item loader in the photo picker depends on project helpers, PermissionHelper and FileUtils, and builds MediaItem with a mediaPath argument. Across the picker these helpers and that field name are being dropped or renamed, so the loader no longer fits its dependencies and fails to build. The permission check and the file:// handling should rest on standard AndroidX calls, and MediaItem should be constructed with its current path parameter, while loading behaviour stays as it is.

Right now MediaItemLoader checks READ_EXTERNAL_STORAGE through PermissionHelper.checkPermission, turns a file:// Uri into a File through FileUtils.fromUri, and passes the media location to MediaItem as mediaPath. Other parts of the picker are moving off these wrappers. PermissionUtil now calls ContextCompat.checkSelfPermission directly, and the MediaItem constructor probably now takes path instead of mediaPath. The loader therefore needs the same treatment. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/DENIED int that the all{} block already compares against, so the logic and the log line stay as they are. For file:// URIs, androidx.core.net.toFile() fits well: this branch only runs when uri.scheme == "file", and that is exactly the precondition toFile enforces. It throws otherwise, and the guard already rules that out.

I could route the check through PermissionUtil.checkPermissions instead, but a direct ContextCompat call keeps this class free of another project wrapper. The content:// branch passes an empty path and the file branch passes uri.path ?: "", and both keep those values under the new parameter name. I still need to look at the MediaItem definition to confirm the parameter is really called path. I also want to check whether FileUtils.fromUri did anything beyond a plain conversion. A test should confirm that a file:// URI still yields the right File and dimensions, and that the insert index is still clamped to result.size.